The scroll animation in DeferredTask still reaches into a project-local view-support map (U_2.a) that it reads into a local and never uses. That leaves the class tied to the in-house view compatibility layer we are moving off in favour of androidx.core. The dead lookup and its imports should go so the class no longer depends on that layer.

In DeferredTask's run path, while the auto-scroll is active, it updates scroller.f, computes a delta from elapsed time and the easing term, calls helper.B.scrollListBy(delta), and then reposts itself with view.postOnAnimation. Between those last two steps it assigns U_2.a to a local WeakHashMap, viewMap, and never reads it. The only effect is a reference to R.U_2. The static read might trigger U_2's class initialisation on first use, which is worth a quick look, but probably nothing depends on that. Elsewhere the same pattern (ViewSupport.viewMap, animatorMap) is being dropped as listeners switch to androidx WindowInsetsCompat and OnApplyWindowInsetsListener.

I will delete the assignment and the now-unused imports of U_2 and WeakHashMap, and leave the scroll arithmetic and the repost untouched. I do not want an androidx replacement here, because the value is never consumed. Any test should only confirm that scrolling still advances by the computed delta and keeps reposting while active.